In the widget section row, the local modifiers are named `safeAreaModifier` and `safeAreaModifier2`. That suggests a safe-area inset, but one pads the 48-unit icon and the other pads the text column. The names should say what each modifier is for, so the layout reads clearly and is not misread later. Rendering must stay exactly the same.

In the Row lambda, `ComposeExtensions.size(ModifierCompanion.INSTANCE, 48)` is padded by 8 to give the modifier passed to `MaterialComponents.Image`, which leaves a visible icon area of 32. A second modifier comes from `paddingWithDefaults(ModifierCompanion.INSTANCE, 16, 0.0f, 14)` and is chained with `RowAlignModifier(WidgetAlignment.CENTER)` into `columnModifier` for the `Column`. Neither has anything to do with safe areas. The names are simply misleading, and the "2" suffix says nothing about the second one's job. I'll rename them `iconModifier` and `textModifier`, which match what the existing comments already describe.

This is a rename only. The arguments, the composer flags (56, 16), the defaults mask 14 and the order of calls all stay as they are, so behaviour cannot change. I'm keeping the two-step build of `columnModifier` rather than inlining it, so the text-padding step keeps a name next to its comment. In the controls row I'm also renaming the `actions` field to `widget`, since it holds the `PlayerWidget`. A test would only need to confirm that the section renders exactly as before: the icon inset and the 16 start padding on the text.